In NotificationReceiver.sendRemoteInputs, the local array holding the notification's remote inputs is named RemoteInputs. That capital letter makes it look like the RemoteInput class, which is confusing when reading calls such as RemoteInput.addResultsToIntent next to it. The variable should follow Java's lowerCamelCase naming so the method reads clearly. Reply behaviour must not change.

Today sendRemoteInputs creates an array called RemoteInputs, sized to allRemoteInputs. It walks the list with an iterator and stores each input in the array. For each input it puts the reply message into notificationExtras under that input's result key. It then passes the array, the intent and the extras to RemoteInput.addResultsToIntent. The only problem is the name. A local variable with a leading capital breaks the usual Java convention, and here it sits one letter away from the RemoteInput type in the same expressions, so it is easy to misread.

I am renaming it to remoteInputs wherever it is used in this method: the declaration, the assignment inside the loop, the getResultKey lookup and the addResultsToIntent call. I will also update the trailing comment that names the array so it matches. The logic, the iterator, the index counter and the intent flags stay exactly as they are. I could go further and replace the iterator with toArray, but that would change behaviour that nobody asked about, so I am leaving it. No test should change: replies should still carry the message under every input's result key. I still need to check the other usages in the class for similar naming.